The Robolectric test classes carry internal case IDs such as "CS-01" and "CS-02" in their class Javadoc and as "cs01"/"cs02" prefixes on test method names. Those codes mean nothing to anyone reading the suite or a test report. They clutter names that should read as plain descriptions of behaviour. Drop the codes so the class docs and test names describe only what is being checked.

In CityJobsTest the class Javadoc opens with "CS-01:" before describing the city picker opened by the hotel home. Each test method is prefixed with cs01, for example cs01PickerReturnsTheSearchedCityToHotelHome, cs01MyLocationHistoryClearAndNoMatch and cs01DeniedLocationHidesMyLocation. HistoryJobsTest does the same with "CS-02" and cs02. The prefix adds nothing the class name doesn't already say, and it ties the suite to a numbering scheme readers can't look up.

I'll strip the prefix from each class comment and lowercase the first word of each method name, so they become pickerReturnsTheSearchedCityToHotelHome and so on. The test bodies stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I'll only touch the code prefixes and leave the rest of each Javadoc sentence intact.

Other job test classes probably use the same convention with other numbers, so I'll search the test sources for "CS-0" and "cs0" and clean them in the same pass. I also need to check whether anything selects tests by these names, such as a build filter, CI script or doc. If so, it needs updating too. No new test is needed. A normal run should show the same set of tests passing under the new names.